In EstimateFragment, the toolbar setup casts binding.toolBarEstimate.toolBar to Toolbar even though the binding already gives it that type. The redundant casts cause compiler warnings and clutter the code. The goal is to clean them up without changing toolbar behaviour.

The toolbar setup in EstimateFragment passes binding.toolBarEstimate.toolBar to setSupportActionBar on the Dashboard activity, then sets padding on it through the display manager's dp values. Both calls first cast it with "as Toolbar". The view binding probably already types that field as androidx.appcompat.widget.Toolbar, so the casts do nothing except raise "no cast needed" warnings. Once they are gone, the androidx.appcompat.widget.Toolbar import is probably unused, and I should drop it too. I still need to check that nothing else in the file uses Toolbar by its simple name.

I'll keep the cast of activity to Dashboard, since setSupportActionBar needs it. The existing comment already notes it throws if the host isn't a Dashboard. The safe call before inflateMenu is probably redundant too, but I'll leave it alone and keep this cleanup to the casts. Behaviour should stay the same. The check that matters is that the module compiles with the field's declared type, which confirms the binding really exposes a Toolbar.